When a reward-ad unlock request fails, the local unlock counter still goes up, even though no episode was unlocked. That skews any later logic that relies on how many episodes were unlocked. The counter should only advance after the unlock request succeeds.

Right now `unlockEpisodeByRewardAd` increments `currentUnlockCount` first. Only then does it call `repo.adUnlock` inline, as an argument to `onFeeTemplate`. If the repository call throws, and the doc comment says failures are thrown, the increment has already happened. A failed ad unlock still counts as an unlock. I want to fetch the template from `repo.adUnlock` into a local value first, then increment, then hand the template to `onFeeTemplate` with the "reward_ad" tag as before.

I considered a try/catch that decrements on failure. Reordering is simpler, and there is no window where the count is wrong. If `onFeeTemplate` itself throws after a successful request, the count still rises, which matches the server having unlocked the episode. Callers keep seeing the same exception. A test should make `adUnlock` throw and assert that `currentUnlockCount` is unchanged. A second test should check that a success raises it by one.